The Waypoints and Track entries in the navigate form's show menu stop working as menu items. After the display state is applied (as from the options file or the lock), or after one toggle, picking the entry again does nothing. Each entry should flip its display bit every time it is chosen.

swapWaypointsDisplay and swapTrackDisplay re-iconize miDispWaypoints and miDispTrack with the ON or OFF icon and text, then XOR bit 4 or bit 2 of tmb.myState. I suspect iconize does not keep the item's action string. If so, a rebuilt item carries no action, and executeAction has nothing to dispatch on the next pick. The code that sets the display state already assigns "F" to miSwapState and "K" to miSwapLock, but it gives these two items no action at all. I will follow that pattern: set "W" and "T" there, and set them again in each swap method right after iconize. Changing iconize to keep the action would also work, but it is shared code with wider reach, so I would check its other callers before touching it.

The current test calls the swap methods directly, so it passes even when the menu path is broken. The new test first calls setMyTMState the way the real startup does. It then goes through executeAction using each item's own action. It toggles waypoints, then track, then waypoints again, and expects st^4, then st^6, then st^2. The third step is what proves an item still works after it has been re-iconized.